Several activities wire the OK action of a JDialog with an explicit cast to JDialogLsitener.OnOkClickListener around a method reference or lambda. Each cast needs its own extra import and makes the call sites noisy. The dialog setup should read cleanly, with the OK behaviour unchanged.

In ForgetPwdActivity.showNotice the builder gets setContent, setOkText and then setOnOkClickListener((JDialogLsitener.OnOkClickListener) this::finish). The cast only names the functional interface that the parameter already asks for. If setOnOkClickListener has a single overload taking that interface, the compiler infers the target type from the parameter, and the cast adds nothing. The cast's only other purpose would be to choose between overloads, and I still need to check JDialog.Builder for those before I drop it. If there is just one, I pass this::finish directly and remove the JDialogLsitener import, which then has no other use in this file.

The same pattern appears in BuyMgrActivity, UpdatePwdActivity, BindAlipayActivity, UnblockingActivity, VerifyActivity, RegisterActivity (where it wraps a lambda) and both dialogs in TransactionDetailActivity. I clean them all together so the call sites stay consistent. Nothing should change at runtime. The real check is that every file compiles without ambiguity, and a quick manual test that tapping OK still runs the same action as before.